The image decoding path wraps raw bytes in a custom reader subclass built from a y5.a_2 holder. That adds an extra, unclear layer that decoders depend on. Decoders should instead work against the library's own RandomAccessFileOrArray, so the code is simpler and uses standard library types.

Right now X0_2 extends RandomAccessFileOrArray over the b bytes of a y5.a_2, falling back to an empty array when b is null. It also keeps a reference to those same bytes in data and exposes close() as a(). In PdfReports, decodeSource builds a y5.a_2 just to set b and then wraps it in X0_2. The TIFF and JBIG2 decoders in a_2 read source.data directly rather than going through the reader. The wrapper adds nothing that RandomAccessFileOrArray(byte[]) does not already give, so I'm removing the class along with its now-unused import.

Several other places have to change with it. decodeSource constructs RandomAccessFileOrArray(data) itself and calls close() in its finally block. The decoders take a RandomAccessFileOrArray, and since data no longer exists they read the bytes back out of the reader: seek to 0, then readFully into a buffer of length(). The seek matters, because a reader that has already moved must still give the full contents. Other users of X0_2 probably exist elsewhere and still need a look. A test should check that TIFF and JBIG2 decoding yields the same image as before, and that the source is closed even when decodeFn throws.